In the orders list, the call button on a row can stay hidden after the row is reused. If a row first shows a pending order and is then scrolled onto an accepted one, the call button does not come back. The customer then cannot call about an order that should offer the call. Each row should show or hide the button based only on the order it is showing now.

RecyclerView reuses view holders, so `OrderAdapter.onBindViewHolder` has to set every piece of per-row state on every bind. The symptom suggests the adapter hides `ivRateUs` (the call button) for a pending order but never makes it visible again in the other branch. It probably relies on the layout's default, which only holds for a freshly inflated view. I still need to confirm this in the adapter. The fix I want is to set the visibility on both paths of that status check, so each bind decides it from the current order. I could reset the view in an `onViewRecycled` hook or re-inflate rows instead, but that spreads the rule across two places or throws away recycling. Setting it at bind time keeps the decision next to the status check. I also need to check whether other views in the row use the same hide-only pattern.

The test should copy what recycling does, without depending on scrolling. I will build the orders the way the app receives them, by parsing JSON with Gson into `OrderListResponse`: one pending order and one accepted order. I will create a single holder with `onCreateViewHolder`, bind it to position 0 and assert `ivRateUs` is GONE, then bind the same holder to position 1 and assert it is VISIBLE. I will put this in the existing screens test that already checks the call intent, next to the `ACTION_CALL` assertion.